The diamond-to-coin exchange screen's view binding exposes its refresh state view as appListRefreshStateView and its description text as descTv. Its sibling screen, the diamonds overview, is moving to refreshStateView for the same view, so the two screens name the same thing differently. We want the exchange binding to expose refreshStateView and descriptionView, so that screen code reads the same across the diamond screens. The layout ids, the lookup order, and the missing-view error behaviour must stay exactly as they are. Only the names callers use should change.

Right now DiamondExchangeCoinBinding holds five child views plus the root. It finds each child by id inside a labelled missingId block. Before each lookup it sets id and breaks out on the first null, and if every lookup succeeds it builds the binding through the constructor. The field names match the ids: R.id.appListRefreshStateView fills appListRefreshStateView, and R.id.descTv fills descTv. That is the trouble. The diamonds overview binding is renaming its copy of the same view to refreshStateView, and this class would be left alone with the old name and the terse descTv.

I'll rename only the Java side: the two fields, the matching constructor parameters and assignments, the local variables in the lookup, and the arguments passed to the constructor at the end. The ids stay as they are. The other route would be to rename the ids in the layout XML so the binding follows them. But that touches resources, and anything else that uses those ids probably still needs a look. The lookup code already separates the id from the variable name, so renaming only the Java names is enough. confirmBtn, imgBack and valueEt keep their names, and the constructor keeps its parameter order. A positional caller therefore still compiles and passes the same views.

One edge case matters. The error path builds its message from getResourceName(id), not from the field name. So a missing view will still be reported by its resource id, appListRefreshStateView or descTv, even though callers now know it as refreshStateView or descriptionView. That is correct behaviour, but anyone reading a crash report will have to map the id to the new field. The ClassCastException on a root that is not a ConstraintLayout is also unchanged.

Every activity or fragment that reads binding.appListRefreshStateView or binding.descTv for this screen has to switch to the new names. I'll find them with the compiler rather than by hand. A test should inflate or bind a layout containing all five ids and check that refreshStateView and descriptionView are the same view instances the id lookups return. It should also check that removing the descTv view still fails with a message naming descTv.